The persistence layer under the file transfer manager service has been reworked: DAO methods and the fields of the queue, count and task records now have new names, and the service-type value is read differently. The service still uses the old names, so it no longer builds. It needs to work against the new API and keep doing the same job. It must queue, cancel, delete and restore jobs, keep nLFT status across restarts, and persist progress updates, all without changing what gets written for existing jobs. Until then the app cannot ship.

The service writes three kinds of rows. PlainRecord rows mirror taskQueue. CountRecord rows mirror nlftStack and carry each job's status as an ordinal. TransferTask rows hold per-job details. Every write stamps the user id, the auth domain and a service identifier taken from ServiceEntity.getInstance().serviceId. On startup the service deletes stale rows, loads rows for the current user, rebuilds taskQueue, nlftStack and statusMap, and groups destination-name and source-path children by their parent task id. Everywhere it calls delete, cleanUp, findByUserId and findByJobId, and it uses fields such as authDomain, status, serviceId and taskId. Apart from findByUserId on the destination-name DAO, which stays as it is, none of these exist under those names in the reworked layer.

This is a rename pass, not a change in behaviour. The sibling CI transfer service is being moved onto the same API in the same way: taskQueueDao, deleteByJobId, findAllForJob, getTaskInfo, and ServiceEntity.currentServiceType().value. I follow that mapping so both services stay consistent. I could add adapter methods in the DAOs that keep the old names, but that leaves two vocabularies for one table. Since the callers are few and local, I update them directly.

The mapping is: delete(jobId) becomes deleteByJobId on both queue DAOs and deleteTask on the task DAO. cleanUp becomes deleteOrphaned. findByUserId becomes findAllForJob on the queue DAOs and getTasks on the task DAO. findByJobId becomes getTaskInfo. On the records, authDomain becomes endpoint and serviceId becomes serviceType. The status ordinal now lives in a field called version, which is an unclear name for a status. The children's taskId becomes transferTaskInfoId. In notifyStatusChanged the status, size, name, thumbnail key and throughput go into stateCode, startedAt, updatedAt, label, address and progress. Several of those names do not describe what is stored, for example total size going into startedAt. That correspondence still needs a look against the entity definitions before I trust it.

Two spots need more than a rename. The source-path lookup is now findByPath, and its declared return type probably no longer lines up with a List of SourceFilePath, so I cast it before streaming. That cast should be checked against the DAO signature. The statusMap rebuild uses toMap with a merge and a map supplier. After the field change the compiler probably cannot infer the generics, so I give the type arguments explicitly, with HashMap as the map type.

The behaviours described in the comments must survive. An ordinal with no matching constant still becomes NONE. A duplicate jobId still keeps the later row. A task with no child rows still gets null lists. Cancel still drops only the queue entry and its row and leaves taskMap alone. The move from nlftStack back to the queue still inserts a PlainRecord and then removes the CountRecord. The service type now comes from currentServiceType().value on every insert, so rows written here must match what the restore query filters on. Otherwise jobs silently vanish after a restart.

Tests should cover the following:
- A round trip: queue a job, go through nLFT with a given status, restart, and check that taskQueue, nlftStack and statusMap come back the same.
- An out-of-range stored ordinal restores as NONE.
- Deleting a job removes its rows from all three tables.
- A progress notification updates the intended columns of the existing TransferTask row.
- Children are grouped under the correct parent after restore.